SwitchValue no longer builds against the current WidgetValue contract. The interface now exposes child slots as a property rather than a getter function and bounds the toWidget type parameter to non-null types. The Material value classes, including SwitchValue, need to match that contract again so the module compiles.

Today SwitchValue overrides getChildrenLists() as a function returning an empty listOf(), and its toWidget declares an unbounded type parameter W. The interface now declares childrenLists as a val and toWidget as <W : Any>, so neither member overrides what it is meant to. Several siblings, such as SuggestionChipValue, StyledTextValue and SurfaceValue, have the same mismatch. Others, like DividerValue and DialogValue, already use the bounded W but still have the old getter or a raw ObdezoMaterialWidgetFactoryOwner cast.

For SwitchValue I'll turn the override into a property with a get() that returns the same empty listOf(), and add the Any bound to W. A custom getter keeps the body unchanged, which is simpler than switching to a stored val initialiser. The cast to ObdezoMaterialWidgetFactoryOwner<W> stays as it is. It still throws ClassCastException for a system that is not an owner, and only the generic argument is unchecked. Internal callers of getChildrenLists() in SurfaceValue and DialogValue have to move to the property too. The BottomSheet and BottomAppBar debug strings should call childrenLists[0].toDebugString() as an extension. A compile check is the main test, along with confirming that a switch still reports no child lists.